On the About screen, the logo tile that opens and closes the info panel is held in a field called `startButton`. Nothing on this screen starts anything. The tile only toggles the panel, so the name misleads anyone reading the screen or its tap listener. The field should be named for what it does: opening the panel. Behaviour must stay exactly the same. The tile should look, animate, respond to touch and toggle the panel as it does today.

In AboutScreen, `startButton` is a Tile built from `logoRect`, bounded by `logoPanelRect`, slid in with `Anim.ZOOM_IN`, enabled, marked `pressed = true` and given a `ToggleListener`. `onTouch` passes it only action 6, converted to action 5, and the draw method draws it last, after the pages. `ToggleListener` flips `AboutScreen.slideForward` and `slideBackward` and then sets `menu.startButton.pressed = true` directly on the field. The tile's job is to open and close the panel, and the old name suggests a game or flow start that does not exist here. I will rename it to `openButton`.

I could make the field private and give ToggleListener an accessor or a callback instead. The listener already reaches into the screen's static slide flags directly, though, so changing how the two talk to each other belongs in a separate piece of work. I will keep the field package-visible and rename it everywhere: the declaration, its construction and setup, the forwarding in `onTouch`, the draw call and the assignment in ToggleListener. I still need to search the rest of the project for other uses of `startButton` on AboutScreen, because the compiler will catch them but reflection or string lookups would not. Nothing about touch handling, the action-6-to-5 mapping or the pressed state changes. A check should confirm that tapping the logo still toggles the panel and that the tile stays pressed afterwards.